The component-based application base class no longer matches the reworked Application API or the page framework. Several of its overrides use hook names the superclass no longer calls, such as focus-gained, sink lookup, mode-info updates and shutdown. Its reference to the root component still has an unrelated type. As a result, subclasses either do not compile or quietly miss focus and message callbacks. The base class should take part fully in the new lifecycle, which includes reporting whether initialization succeeded and whether the application stays loaded after it is closed, with sensible defaults.

Right now ComponentApplication keeps a public `delegate` of type CallHistoryLogger and treats it as the root of its UI. It hands it focus gained and lost, forwards info selection to it, detaches it by clearing `owner`, and asks it for the control. It also overrides `getPublisher`, so that only `ContextSettings.CONTEXT_FAMILY` gets its own sink, and `gainedFocus` and `updateModeInfo`. It calls `shutdown()` both directly and after a deferred close. `initialize()` returns nothing.

The Application side has moved on. The event router now dispatches to `application.gotFocus`, `lostFocus`, `noGotFocus`, `minimized` and `onItemSelected`. An override named `gainedFocus` would never run, so `releaseResources` and `onShow` would be skipped whenever focus arrives. The other renames follow the same pattern: sink creation is `createSink`, the context family constant is now `ContextSettings.family`, mode info arrives through `onMessage(ModeInfoService)`, and unloading is `unload()`. The root of the page tree is now AppScreen. It carries a public `owner` and exposes `getComponent()`, which returns a ComponentView whose `getControl()` yields a ComponentBinding. So `getControl` here has to return ComponentBinding instead of ControlHandle.

I considered keeping the old method names and adding bridging methods that call the new ones. I rejected that. The `@Override` annotations would fail or mislead, and two names for one hook invite subclasses to override the dead one. I would rather rename in place and let the compiler find every subclass that still overrides an old name. For the same reason I'm renaming the field to `overview` and giving it the AppScreen type, instead of keeping `delegate`. `initialize()` becomes boolean and returns true by default, so subclasses can report failure. A new `isPersistent()` defaults to false, so an application that does nothing special still unloads on close.

The ordering in `loseFocusComplete` must stay as it is. The root is detached only when `!isActive()` and it is non-null. Focus is yielded next. `shutdownRequested` is cleared before `unload()` runs, so a repeated call does not unload twice. In the gained path, `focusRequested` and `closeRequested` are still reset before the root is told. I also still need to confirm that AppScreen offers `focusLost`, `focusGained`, `selectedInfo` and `updateModeInfo` under those names. The part of the class I've checked doesn't confirm them, so that needs a look. Every subclass that assigns `delegate`, overrides `initialize`, or uses the ControlHandle from `getControl` has to be updated as well.

Tests should drive focus through the event router and check that `gotFocus` runs `releaseResources`, then `onShow`, then the superclass. They should check that `createSink` returns the application's own sink only for the context family and defers to the superclass otherwise. A close requested while in focus should end in exactly one `unload()`. When the application is inactive, the root should get `focusLost` and have its `owner` cleared. Finally, the defaults should hold: `initialize` returns true and `isPersistent` returns false.